In the availed offers list, scrolling can leave booking rows looking like coupon rows. A booking row may be missing its cab category, package and from/to locations, and it may show a referrer name that has nothing to do with it. Every booking row should always show its own cab, package and locations, and no referrer name, however the list has been scrolled.

In AdapterAvailedOffer's bind, the booking branch sets only the reference label ("BookingId") and the booking id text. The coupon branch does more: it hides the cab category and package rows with GONE, makes the from/to location texts INVISIBLE so they keep their space, and shows linear_refrenceName with the referrer name. RecyclerView reuses holders, so a holder last bound to a coupon comes back into a booking position still in that state. Nothing in the booking branch undoes it.

The fix is to have the booking branch explicitly set every visibility the coupon branch touches. linear_cabCategoryOffer, linear_packagOffer, tv_offerLocationFrom and tv_offerLocationTo become VISIBLE, and linear_refrenceName becomes GONE. Each branch then fully determines the row's state. I prefer this to resetting in onViewRecycled or at the top of bind, because it keeps each row type's look in one place. The notification adapter gets the same treatment with an else branch that clears the bold text, image and dot. A test should bind a coupon position into a holder, rebind it to a booking position, and check that the four views are VISIBLE and the referrer row is GONE.